The full-screen image preview pager shows blank pages unless the host app has registered its own image loader with the SDK. Without one, the page still opens and closes on tap but shows no picture. The preview should always display the image through the SDK's own shared image-loading path, like the other SDK screens that show news and ad images. Placeholder and error images passed by callers must still work, and leaving them unset must still mean "none". The adapter should also move off the old null/empty helpers and option types that the rest of the news module is leaving behind.

Today the adapter gets an `IImageLoader` from `NewsAppHolder.getInstance().getImageLoader()` in its constructor. In `instantiateItem` it calls `displayImage` only when that loader is non-null. A comment there says that with no loader the page still exists and closes on tap but shows nothing. So an integrator who never registers a loader gets an empty preview. The options are a `DisplayImageOptions` built with loading, empty-URI and fail resources plus `ScaleType.FIT_CENTER`. The null and empty checks go through `ViewUtils`.

The blank page comes from routing image loading through an optional host hook. Other SDK code that is moving at the same time already loads images directly with `BaseActivity.loadImage(activity, url, imageView, options)` and the `DisplayOptions` type in `common.image`. The ad slot code does this, and the layout wrapper that calls Glide uses the same type. I could keep the holder lookup and fall back to Glide when it returns null. That would leave two loading paths and two option types in one adapter. Calling the shared static loader every time is simpler and matches the rest of the module. It also lets me drop the `globalManager` and `imageLoader` fields and the `NewsAppHolder` and `IImageLoader` imports.

`buildDisplayOptions(Integer, Integer)` keeps its signature, so callers don't change. The new builder takes plain resource ids, so a null argument must not be unboxed. I map null to 0 for `loadingResId`, `placeholderResId` and `errorResId`. 0 probably means "no resource" to the loader. The constructor still calls `buildDisplayOptions(null, null)`, so the default stays "no placeholders". The old options reused the loading resource for an empty URI. I keep that by setting both the loading and placeholder ids from `onLoadingRes`. The new options have no scale-type setting, so fit-center is no longer stated there. I still need to check how the `PhotoView` and `BaseActivity.loadImage` scale the picture so the preview keeps its fitted look.

The URL accessor changes too. I read `item.getPicUrl()` instead of `getImageUrl()` on `Type`. This probably matches how the `Type` bean names its picture URL now. I need to confirm that `getPicUrl` exists on `Type` and returns the same URL the preview got before. The ad code's `getImageUrl()` is on `News`, not `Type`, so it doesn't settle this. `ViewUtils.isNull` and `ViewUtils.isEmpty` become `ObjectUtils.isNull` and `ObjectUtils.isEmpty`, as in the other files that move to `ObjectUtils`. `finishHostActivity` and `getCount` keep their behaviour.

Other callers of `NewsAppHolder.getImageLoader()` or the old `DisplayImageOptions` still need a look. If this adapter was the last user, those can go later. The tap listeners are untouched. Tapping on or outside the photo still finishes the host activity when the context is an `Activity`.

A test should pin down these things:
- With no host loader registered, instantiating a page passes that item's picture URL to the shared loader, so the page is not blank.
- `buildDisplayOptions(null, null)` builds options with all three ids at 0 and does not throw.
- Non-null ids show up as the loading, placeholder and error resources.
- `getCount` returns 0 for a null or empty list.
- A tap still finishes the host activity.